The activity code still casts every findViewById result to its view type, like (TextView) or (ListView). These casts are redundant clutter, and lint probably flags them. We want them dropped across the codebase, with view lookups and runtime behaviour left exactly as they are.

In KKHelpActivity's onCreate, resultText gets (TextView) findViewById(R.id.result). Later the local listView gets (ListView) findViewById(R.id.index_list). The same pattern recurs in the popups, the adapters' view holders and the other activities. My understanding is that newer SDKs declare findViewById as a generic method that returns T extends View, so the assignment target decides the type and the explicit cast adds nothing. I should still confirm the compile SDK level before relying on that. I'm removing only casts whose result goes straight into a typed variable or field.

Casts that feed a method call inline have to stay, because nothing gives the compiler a target type there. Examples are ((TextView) findViewById(...)).setText and ((ImageView) findViewById(...)).setOnClickListener. The casts on getLayoutParams and getTag aren't findViewById calls, so they stay too. If a layout's XML type doesn't match the declared type, the ClassCastException still happens at the assignment. No behaviour changes, so a clean compile and a quick launch of each screen should be enough to check it.